The drawable-to-bytes transcoder, like the rest of the transcoders, is written against a resource type with an unclear name, `app.loader.t_2`, whose methods have single-letter names. Nobody can tell what it is without digging. It should use the standard `Resource` type from the engine package, so the transcoder reads clearly and matches the `Transcoder` contract other code implements.

Right now `DrawableBytesTranscoder.transcode` takes and returns `t_2`. It imports that type from `app.loader`, next to the real Glide `BitmapPool` and `BitmapResource` imports. `castToGif` also does a double cast, through `t_2<?>` to `t_2<GifDrawable>`. The `Transcoder` interface itself is moving to `com.bumptech.glide.load.engine.Resource`. So this class has to follow, or its override will no longer match the interface signature and it won't compile. Since the change is a rename, I don't change any behaviour: I swap the import, the `transcode` signature, and both types in `castToGif`'s cast.

I keep the `Resource<?>` intermediate cast. Going straight from `Resource<Drawable>` to `Resource<GifDrawable>` is an inconvertible generic cast, and the wildcard step is what lets it compile. The unchanged branch on `BitmapDrawable` still wraps the bitmap with `BitmapResource` and delegates. It probably depends on `BitmapResource` and the bitmap and GIF transcoders' `transcode` now taking `Resource`, so I need to check that those agree. A test should check three cases. A `BitmapDrawable` goes through the bitmap path. A `GifDrawable` goes through the GIF path. Any other drawable returns null.